When a screenshot is taken while the game activity is in front, it contains only the game's surface bitmap. The overlay views drawn on top of it, such as the token counter, are missing. Screenshots should look like what the player actually sees, overlays included.

Right now, when the top activity is a JetFlyStart, the screenshot code copies `screen` inside a block synchronized on `device` and stops there. That bitmap holds only what is rendered to the SurfaceHolder. Anything the game adds as ordinary Android views over the surface never reaches it, and the token counter is one of those views. The copy is also immutable because the mutable flag is false, so nothing can be drawn onto it afterwards.

I'll make the copy mutable and wrap it in a Canvas. Then I walk the children of the activity's `android.R.id.content` group, starting at index 1. I'm assuming index 0 is the surface view and the rest are overlays, which I still need to confirm. Each child is drawn after translating the canvas to its left and top, with a save and restore around it. The drawing happens outside the `device` lock, probably on the calling thread, so I need to check whether that thread is allowed to touch views. A test should show the counter appearing in the captured bitmap at its on-screen position.